When a request fails with an exception that has no message, such as a bare EOFException from a dropped connection, the error handling in NetReqUtil throws a NullPointerException. The caller's listener never gets onError, so the screen is left waiting with no feedback. This happens for requests made through both getLinkEnd and getLinkSimpleEnd. Failures without a message should still reach the listener, with the usual "network is poor, please retry" text plus the exception type, just without the detail part.

In both error consumers, getLinkEnd and getLinkSimpleEnd, a StringBuilder is built from a prefix and a type tag (for example "EOFException" for java.io.EOFException). The code then always appends throwable.getLocalizedMessage() cut to at most 150 characters. It calls length() and substring() on that value without checking it first. Many exceptions, an EOFException created with no argument among them, return null here. The consumer then throws inside RxJava's error path and listener.onError(sb.toString()) is never reached.

The smallest fix is to append the trimmed message only when getLocalizedMessage() is not null, and leave the prefix, the type tag and the 150-character cap as they are. I considered falling back to throwable.toString() or to the class name. But the type tag already names the common cases, and adding more would change the text users see for failures that already work. The two methods repeat the same block, so I have to guard both. Pulling the block into one shared helper would be neater, but I'd rather keep this change small. An empty string message is already handled, since substring(0, 0) just appends nothing.

The test should send Observable.error(new EOFException()) through each method and check that the listener receives exactly "网络不佳，请重新再试EOFException". That checks both that onError fires and that no stray "null" or detail text is added. While in RequestTest, I also need to fix the doErrorList page-two assertion. The stubbed response for an empty second page probably has no rs_list key at all, so the array is null rather than empty, and the check should say that.